The adapters and activities read the parent id of an EleModel row under different spellings, some `pid` and some `PID`. The model's id field should be read under one consistent name everywhere, so every call site agrees and the code builds cleanly.

The CGPAdapter click handlers read `model.pid` when they set the adapter-level `pId` that later dialogs save under. Elsewhere, FPAdapter, PGAdapter and DashboardActivity use `PID`, while ELEAdapter, LTSAdapter, FFAdapter and RecurringIncomeActivity use `pid`. Two spellings for the same parent id cannot both be right once the model exposes a single property. I am settling on `pID` and updating every reader in the same pass. The other choice would be to keep two aliases on the model, but that would leave the inconsistency in place.

In this file the change is limited to the two listeners, `ivImage` and `clData`. Each sets `pId` and logs it, so the value and the shared-state behavior stay the same. The model's declaration probably has to be renamed too, and any remaining `pid`/`PID` readers in files not yet touched still need a look. A test should confirm that tapping a row stores that row's parent id in `pId`.